The order-result callback on the buy/sell view, `showOrderResult`, takes parameters named `integer`, `s` and `s1`. The names say nothing about what they hold, so callers and readers cannot tell which value is which. The parameters should carry meaningful names in both the contract and the fragment, with behaviour unchanged.

Right now `showOrderResult` in `BuySellFragment` takes an `Int?` and two `String?` values. When the first two are non-null, it builds a `SupportCurrency` from them, turns a null third value into "", and navigates to "recharge" with the bean under "key_currency_bean". How the values are used tells me the first is a currency id, the second the currency code and the third the full name. The names `integer`, `s` and `s1` hide all of that. The same vague names are on the `BuySellContract` View interface, so I rename them there and in the override together: `currencyId`, `currency` and `fullName`.

Types, nullability, the null check and the fallback to "" stay exactly as they are, so this is a pure rename. I also update the inline comment to use the new names. Callers pass the values positionally, probably, so they shouldn't need edits, but I'll check for any named-argument calls that would break. No new test is really needed. A check that a null `fullName` still produces a recharge navigation with "" would cover it.